Composable code across the app closes its composer groups through a shared helper, ComposerCalls.end, which takes a boolean: false closes a replace group and true closes a node. At each call site the reader has to translate the flag to know which kind of group is being closed. That makes the start/end pairing hard to check, and it puts an indirection between the code and the Composer API it mirrors. Every call site should state directly which kind of group it closes. Grouping and rendering behaviour must stay exactly the same.

Today every place that closes a composer group goes through ComposerCalls.end(composer, flag). In this file the flag is false right after branches that open with composer.startReplaceGroup(key). One example is the drawWithContent modifier branch, and its empty else that opens group -705473241. Others are the nested result branches and the achievementList branch. The flag is true where a layout node or row/column opened earlier in the lambda gets closed, as at the end of the list panel and after the text call that uses a 21sp line height. I have to follow the flag by hand to match each end to its opening, and the boolean carries no meaning at the call site.

The fix is to call the Composer methods themselves. End(false) becomes composer.endReplaceGroup() and end(true) becomes composer.endNode(). I am choosing this over keeping the helper and renaming the flag, or adding two wrapper functions, because startReplaceGroup is already called directly on the composer. The closing calls then use the same API as the opening ones, and the pairs read symmetrically. I am assuming the helper does exactly this mapping. I need to confirm that before touching call sites, because if end(true) does more than endNode(), say it also closes a replace group, a direct swap would unbalance the groups.

Order and count matter more than anything here. Where two ends are stacked, such as the two closings after the nested 415229178 branches and after the -555351918 branch, both become endReplaceGroup in the same order. No call is dropped or merged. Branches that throw after closing, like the toast host's no-match branch, keep their end before the throw. The skipToGroupEnd paths are not touched.

The same substitution has to be made in the other composables that use the helper: steps, report, settings, date range and toast content. Once nothing calls ComposerCalls.end it can probably be removed, but I still need to search the whole project for callers first. A test should render each affected screen through every branch, with empty and null results, a null report, and each toast kind. It should confirm that composition completes without group-mismatch errors and that recomposition keeps remembered state.